Picking a value-added service in the scan screen's number-picker dialog relies on an unchecked cast of each element from getValueAddedServices. That list should be typed as scan-code VAS objects, so the selection needs no cast and type mistakes surface at compile time.

Right now onClick takes the picker's value as an index into selectedScanCode.getValueAddedServices() and casts the element to STScanCodeVAS. It then stores it in selectedScanCodeVAS and sets btnVAS's text from its description. The cast is there only because the list comes back without element typing. That probably means a raw List or one declared with a broader type on the scan-code model. The real fix belongs on the model: getValueAddedServices and its backing field get a generic STScanCodeVAS element type. The cast and its import can then go from this listener. Keeping the cast in place would just hide an unchecked conversion.

The index logic stays as it is. The picker range is 0 to size minus one, as the comment says, so bounds don't change. The language rule for the label, English for "en" and French otherwise, also stays. I still need to check every other caller of getValueAddedServices and the code that fills the list, such as JSON parsing or setters, so that they compile against the typed list and don't add the wrong kind of object. A test should check that picking index n yields the nth service and the matching label.